This fragment calls framework and library methods through short, unclear names: z0(), r2(), K1(), Lists.l, the builder's .f and .p, and lifecycleScope.k. Even the comments point at K1. Anyone reading it has to guess what each call does. That makes it hard to see when the preview overlay is restored, how the log dialog is built, or which parent receives callbacks. I want the file written against the real, readable AndroidX and Guava API names, with behaviour unchanged. The related fragments and helpers across the app need the same cleanup so the codebase reads consistently.

Right now StorytellingFragment reaches its parent through z0(), both in the companion's dispatchPreviewAction and in the onError, load-started, load-finished, injection and action-dispatch paths. It overrides K1() to re-show previewView when the content is preview content. It builds the log dialog with Lists.l, AlertDialog.Builder(r2(), …).f(…).p(). It schedules that dialog through lifecycleScope.k. Each of these names is unclear on its own. Only context tells me what they do: z0 yields a fragment that is tested against ActionHandler, and K1 chains to super and restores an overlay whenever the screen comes back.

The need is readability and maintainability, not a behaviour fix. The same pattern runs through the other fragments and helpers. ErrorDialogFragment uses W2/p1/s2/z2, MoveContentPreferenceFragment also overrides K1, AppStatusChecker uses b3/e3/L0, and the menu and info fragments use lifecycleScope.k. In those places the readable names are onCreateDialog, onResume, requireArguments, setArguments, isCancelable, show and launchWhenStarted. I map each opaque call to the matching public API:
- z0 becomes parentFragment
- r2 becomes requireActivity
- K1 becomes onResume
- Lists.l becomes Lists.transform
- .f becomes setMessage
- .p becomes show
- lifecycleScope.k becomes launchWhenStarted

I also update the comment that says the overlay "comes back whenever K1 runs again" so it names onResume.

I keep the local `val parentFragment = parentFragment` shape rather than testing the property inline. parentFragment is a Java getter, so Kotlin cannot smart-cast it to ActionHandler or StorytellingFragmentInjector after an `is` check. Copying it into a local val keeps the smart cast working. The local shadows the property, and that probably draws a shadowing warning. It still compiles because the initializer resolves to the property, not the local. In the companion, fragment.parentFragment is used the same way.

I map r2 to requireActivity rather than requireContext here, even though ErrorDialogFragment moves to requireContext. That matches what this call site already asked for. Using requireActivity keeps the same failure if the fragment is detached. Lists.transform returns a lazy view, so the joiner still reads each message's text when it joins. skipNulls still drops nulls, and the "\n- " separator is untouched. The log messages are still read after the one-second delay, so entries logged during that first second are still included. The coroutine is still tied to the fragment's lifecycleScope, so the dialog never appears if the fragment is destroyed during the delay. launchWhenStarted also suspends while the fragment is stopped. I should confirm that k always meant exactly that before relying on it.

The rename only holds if the overrides really replace the base-class methods they replaced before. In particular, onResume must still reach super.onResume through StorytellingBaseFragment. Other subclasses or callers that still override K1 or call z0 need a look, because leaving them half-converted would split behaviour between old and new names.

A test should pin down the observable behaviour. After onResume with preview content, previewView is VISIBLE. A parent implementing ActionHandler receives onError, onLoadStarted, onLoadFinished and onPreviewAction, and forwarded actions go to the parent while the base class still handles them. A parent implementing StorytellingFragmentInjector gets injectFragment. The log dialog shows the joined messages with nulls skipped. A clean compile with no unresolved overrides is the first check.